The armor test in HoluniumModTest loops over the Holumium armor pieces using a hard-coded count of 4. That count is kept separately from the arrays it indexes. I want the loop bound tied to the pieces themselves, so the test stays correct and readable if the set of pieces is ever touched.

The test builds parallel arrays: slots, durability (2158, 2490, 2656, 1826) and pieces, which holds boots, legs, body and helmet, each checked with assertInstanceOf as an ArmorItem. It then loops from 0 to a literal 4, asserting each piece's equipment slot and the durability that func_200896_a reports for that slot. The literal only works because all arrays happen to have four entries. If a piece were added or dropped, the loop would either skip items silently or run past the end of the array.

I'll bound the loop by pieces.length, since pieces is the array the loop is really about. Slots and durability are indexed in step with it. If they ever fall out of sync with pieces, an out-of-bounds error is the right failure, which is better than quietly skipping pieces. A separate length assertion isn't needed. Nothing else changes, and the test should still verify all four pieces exactly as before.